The countdown timer setup copies timeRemaining into a local millisInFuture just to hand it to the CountDownTimer constructor. The copy adds nothing and makes readers wonder whether the two values can differ. The timer should read timeRemaining directly, with no change in behaviour, matching the other workout screens.

In start() I cancel any existing countDownTimer and then build a new CountDownTimer from millisInFuture, a local that holds nothing but timeRemaining, with interval as the tick period. The local is not needed for capture, since it is used only as a constructor argument, never inside the anonymous class. Passing timeRemaining directly is equivalent. The argument is evaluated once, when the timer is created, so updates to timeRemaining in onTick do not affect the running timer, same as now. The comment above already says the countdown starts from timeRemaining, so it stays accurate. A pause followed by start() still resumes from the last value that onTick stored.

The same redundant copy sits in the other entreno and Pause_10 activities, so I am cleaning those up together for consistency. Behaviour is unchanged, so the existing checks apply: a pause and then a resume should continue from the stored remaining time, not restart.